MovingWindow.add and clear always hand their work to a background thread and return before anything is stored or cleared. A getList right after add often misses the new item, even with no contention. Items should usually be visible immediately, without blocking callers.

Right now add and clear call scope.launch on a CoroutineScope built on Dispatchers.Default. That always dispatches. Even when nobody holds the mutex, the caller returns before the body has run, so a getList right after add misses the item almost every time. I want the body to start on the caller's thread and run until the first point where it actually suspends. The cleanest way is to launch with CoroutineStart.UNDISPATCHED. When mutex.withLock finds the lock free, the add or clear finishes before launch returns. When the lock is held, the coroutine suspends, and the caller still returns without blocking. I'm avoiding runBlocking because it would block callers, and may be called from contexts where that is unwanted.

The guarantee gets stronger only in the sense that it becomes "may return before stored", so I'm updating the KDoc on add to say that. Under contention the order of concurrent adds can still vary. A test should check that a single add followed by getList, with no other activity, sees the item. It should do the same for clear followed by getList.